The shulker sources are cluttered. Each file lists its net.minecraft imports one class at a time, and EntityShulker's comments put the watched-value-16 detail on the class rather than on the field it describes. The files should read more tidily without any change in how the shulker behaves.

EntityShulker currently imports EntityLivingBase, EntityPlayer, ItemStack and World one by one from net.minecraft. Its class comment says watched value 16 is how far it is open. The peekAmount comment separately says the value runs from 0 to 30 and is read from the watched value, so the fact is split across two places. The comment on func_145781_i talks of an "entry" where the rest of the file says "value". I plan to collapse the imports to one on-demand import of net.minecraft, as the sibling files are getting. I will move the value-16 note onto peekAmount so the class comment only describes behaviour, and change "entry" to "value".

One thing to watch is that belbevel.shulkerbox.item.Items stays an explicit single-type import. If net.minecraft probably has its own Items, the explicit import shadows the wildcard, so nothing becomes ambiguous. Nothing functional moves. A check only needs the file to compile and peekAmount to keep following the byte at id 16.